The setter objects, DefaultAudioSinkFactorySetter among them, return a custom `UnitValue.INSTANCE` from their generic two-argument `invoke` where they should return Kotlin's `Unit`. Callers then get a value that does not equal `Unit`. These setters should return the standard `Unit`, so results compare and behave as Kotlin code expects.

In DefaultAudioSinkFactorySetter, the generic `invoke(o: Any?, o1: Any?): Any?` casts its arguments to DefaultAudioSinkFactoryConsumer and DefaultAudioSinkFactory. It then calls the typed `invoke` and returns `UnitValue.INSTANCE` from `unnamed`. Anything that checks the result against `Unit`, or treats the object as a Kotlin function type returning `Unit`, gets a foreign singleton instead. The fix is to return `Unit` and drop the `unnamed.UnitValue` import. The typed invoke, the casts and the FunctionReferenceImpl arguments stay the same.

The same pattern shows up in the other setters: Logger, Metrica, IdentityProvider, AudioSource, the two Permission setters, DeeplinkWrapper, CapabilityRegistry, ActionScheduler, HistogramRecorder, AudioChannelsSerializer and CommonQuarkConfig. All of them should change together so none keeps returning the old value. After that I still need to check whether anything else references `UnitValue`, and whether the class can go. A test should call the generic invoke with a consumer and a value, then assert that the result is `Unit` and that the consumer received the value.